The test host's handling of started Activities ignores launchMode singleTask. When a screen starts an Activity declared singleTask while an instance of it is already running in the stack, the host pushes a new copy on top. Android instead finishes the screens above the running instance and delivers the Intent to it. Tests of flows like returning to a home screen therefore misbehave. The host should mirror Android here.

In the loop that consumes started Intents, the host already has a branch that, under some condition, hands the Intent to the top entry through newIntent and continues. Otherwise it calls start(next) and records the caller for results. Nothing looks for an existing instance deeper in the stack, so a singleTask Activity gets duplicated. I want a check before start: read the ActivityInfo from the PackageManager for the Intent's component and compare launchMode with LAUNCH_SINGLE_TASK. A NameNotFoundException means "not singleTask", which follows the existing helper just above that also returns false on that exception.

If it is singleTask, I search the stack from the top for a screen whose class name matches the component's and that is not finishing. Finishing entries must be skipped, or a screen already on its way out could wrongly get the Intent. When I find one, I finish every entry above it, from the top down, then call newIntent on it and continue, so start never runs and no caller is recorded for a result. Tests should cover the screens above being finished, the running instance receiving the Intent, no second instance being created, and a normal start when no instance is running.